The firmware update dialog's cancel button is wired to a Java click listener that still refers to an older dialog type and handle. It no longer lines up with the Kotlin dialog that actually runs updates. Cancelling should stop the running update through that dialog's handle and close it. The handle and progress observers should also be usable from Java callbacks, so that the update flow and its cancel path compile and work together again.

Right now DeviceFwUpdateDialogFragment keeps the running update's handle in a plain Kotlin property, commandHandle. Java only sees it through a getter and setter. CancelClickListener4 reads it as a field, this$0.commandHandle, and also reads a static DeviceFwUpdateDialogFragment.INITIAL_VALUE, which nothing in the fragment provides yet. So I mark commandHandle with @JvmField and add a companion object with const vals. The const vals compile to true static fields and commandHandle to a public instance field, which is what the Java reads.

I add classInit and classInitMarker the same way. Their purpose is unclear to me; probably other Java code refers to them, and I still need to check that. The inline lambdas that store the handle and set cpvProgress become named consumers, ResultTypeConsumer(this) and ProgressUpdater2(this). This matches how the success path already uses FirmwareUpdateResultListener. Those classes must write commandHandle and the progress float exactly as the lambdas did, and I still need to check them.

The listener's null-handle path stays as it is. If cancel is tapped before the handle observable emits, checkNotNull throws before cancel and the dialog stays open. A test should pin down that once a handle has been emitted, tapping cancel hands it to the presenter and dismisses the dialog. It should also check that progress emissions reach cpvProgress.